The Facebook listener classes use misleading names. Constructors call the connector "agent", and the helper that returns the list passed into field searches is named getExcludedFieldNames. That list actually holds package prefixes. The names should say what the values really are, so readers and maintainers stop misreading how the field search works.

In FacebookBannerTracker, the constructor takes a DralatecConnector named agent and passes it to super. The field lookup passes getExcludedFieldNames() into getAgent().getObjectField with a depth of 2. The list is built in BaseFacebookListener from one decoded string, and that string is a package prefix, not a field name. The old name suggests the search skips fields with those names, which is probably wrong. I'm renaming the helper to getPackagePrefixes and the constructor parameter to connector. This is a pure rename with no behaviour change, because the returned list and the depth argument stay the same.

Every caller has to follow the rename. That means BaseFacebookListener.findFieldValue and FacebookAdIntegration, which passes the list with depth 6. While I'm there, I'm also clarifying nearby local names in those classes and FacebookConnector, and renaming NativeAdIntegration's getFieldNames to getNativePackagePrefixes. I'm keeping getAgent() as it is, to limit the churn. The existing tests should pass unchanged, and compilation is the main check.